The order detail screen no longer compiles against its view contract, and several user actions reach the wrong handler. The screen interface now asks for named, typed input streams: back, pay, cancel, payment method select and remove, Google Pay readiness and result, SBP return, the rating sheet, and more. The controller still offers only loosely named integer-filtered streams. Several event codes are also shared between unrelated actions. Each interaction should reach exactly one intended input with a payload of the right type. The rating sheet should report the current ratings rather than raw codes.

Today the controller pushes every user input into one `events` relay as (code, payload) pairs. It then splits them into vals such as `backClicks`, `cancelOrderClicks`, `googlePayResultEvents` and `systemEvents1..4`, picking by integer code, some with debounce or throttle. The view interface now declares typed observables like `onBackClicked`, `onPaymentMethodSelected: Observable<PaymentMethodUi>` and `onGooglePayStatus: Observable<GooglePayStatus>`. So the controller has to override those. Its current names do not implement anything.

Wiring the new names to the old codes is not enough, because the codes collide. The SBP app returning sends 11, and so does accepting binded card deletion. The readiness check sends 2004 with a Boolean, which is also where the Google Pay result stream listens. Removing a payment method sends 2003, the same code as the evaluation clicks. The shipping error positive button sends 2002, already used for the shipping method clicks. The class comment promises that each code matches exactly one stream, and these listeners break that. So I am moving the readiness check to 2008, the SBP return to 19, select and remove in the chooser to 2005 and 2006, and the shipping error positive button to 2007. I am updating the KDoc comments to match, since they spell out the codes. Back uses 1 debounced, and I am merging in 13 because the class comment says a back press sends 13. Code 11 then carries only the binded card state, mapped to its `bindingId`. Code 22 means declined.

The rating sheet is the other part. `evaluationDialog.render(evaluation, events)` currently feeds the sheet into the integer relay. Yet the interface wants `onRatingChanged` and `onSendRatingClicked` as `OrderEvaluation`. I would rather give the sheet its own `PublishRelay<EvaluationEvent>` than invent more integer codes. The rating stream then scans the first and second bar events into one `OrderEvaluation`, starting from `OrderEvaluation(null, null)`. The first bar fills `buildQuality` and the second fills `deliveryQuality`. `skip(1)` drops the empty seed. Send takes `OnProceedClicked` with the latest rating. Close and feedback map to Unit. Both render sites, the full render and the diff path, need the new relay.

There are edge cases. `withLatestFrom` emits nothing if proceed is tapped before either bar is touched, so I want to check how the presenter and the sheet handle an empty rating. The readiness callback is asynchronous and may arrive after the first render. It therefore has to stay a plain stream, not something tied to render. For the chooser I am casting the payloads for 2005 and 2006 to `PaymentMethodUi`. I still need to check that the epoxy listeners really hand over the method and not an index, or the cast will fail at runtime.

Other things have to change along with this. The dialog helpers become extensions: `showAlertDialog` with explicit `DialogInterface` listeners, and `activity!!.showBindedCardDeletionDialog`. `createDeepLinkChooser` no longer takes the controller. `showMessage` takes `Oneshot<String>` and calls `consume()`. The unused `MviPresenter` import goes. The presenter must subscribe to the new names, and some old codes like 5, 14, 18 and 20 lose their streams. I need to confirm nothing still sends them, or those taps will vanish quietly.

Tests should pin the routing. Each listener should feed exactly one override. A Boolean on 2008 should map to READY or NOT_AVAILABLE, a 992 activity result should reach `onSbpPayResult`, and 11 should yield the binding id. The rating tests should show that setting the bars in either order builds the right `OrderEvaluation`, and that proceed emits the latest values.